Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (AdView). These casts are redundant noise that lint flags. The task is to drop them everywhere, including the confirmation dialog in PermissionUtil, while keeping behavior unchanged.

In PermissionUtil the confirmation dialog loads dialog_confirmation, then fetches lbl_msg, lbl_negative and lbl_positive by calling dialog.findViewById and casting each result to TextView. Since API 26, Dialog.findViewById, like the View and Activity versions, is generic and returns T extends View. The compiler therefore infers TextView from the declared local type, and the cast adds nothing. The fix is to delete the casts and keep everything else as it is. I am not suppressing the lint warning, because removing the cast is the cleaner fix.

The same cleanup runs through the fragments, adapters and activities. In MainActivity and ListenRadioActivity, AdsUtil.loadBanner receives findViewById directly, so the type is inferred from its parameter. That makes the AdView import unused, and I remove it. At runtime nothing changes: a view of the wrong type still throws ClassCastException at the assignment. A plain compile and a check that the dialog still shows its text are enough to verify this.